Each Robolectric screen test in the buyer app carries its own copy of the same plumbing. Each one starts a MockWebServer and points the "shop.server" property at it, then clears and shuts it down afterwards. Each has a settle loop that idles the main looper, a block that measures and lays out a view at a fixed size, and a reflection hack that re-enables ButterKnife's debounced clicks before calling performClick. The copies drift and clutter the tests. The tests should state only what they check about the screen, with the shared setup living in one place so new tests are cheap to write.

Today this review-tab test creates a MockWebServer in its @Before, installs a Dispatcher that records request bodies by path, starts the server, and sets the "shop.server" system property to its URL. An @After clears the property and shuts the server down. A private static settle() runs twenty rounds of idling the main looper for 100 ms and sleeping 50 ms. Before reading rows it measures the list at 720 wide and 1280 tall, both EXACTLY, then lays it out. Before clicking tab2 it reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true, because an earlier click may have left debouncing switched off.

The same blocks appear nearly word for word in the bank card test, the messages test, the group buy test and probably more. The problem is duplication, not a failure in any one test. Fixing a timing or lifecycle detail today means editing every file.

I'll move the server lifecycle into a JUnit rule, ShopServer, that each test holds as a public @Rule field. The rule starts the server, sets the property before the test and undoes both afterwards. It still has to expose setDispatcher, because each test keeps its own dispatcher, which stays in an @Before I'll rename to setUp. A base class would also work, but a rule composes with RobolectricTestRunner and keeps each test class free to stand alone. The static helpers go into AppHost: settle(), layOut(view, height) with the 720 width built in, and tap(view), which re-enables the debouncer and then performs the click. The group buy test also needs a texts helper for collecting TextView contents, so that lands in AppHost too.

I need to keep the behaviour exact. settle must keep the same 20 iterations and the same idle and sleep pairing, since the network calls really run off the main thread. layOut must keep the exact-mode width and take the height per call, because the bank card test uses 2000 while this test and the messages test use 1280. The rule has to clear the property in its teardown even when the test fails, so later tests don't hit a dead port. tap must set the flag every time, not once, since a prior click in the same test disables it again.

In this file the imports change. Looper, Duration, After, MockWebServer and DebouncingOnClickListener go. shadowOf stays, since it is still used to inspect the started activity intent. The other test classes get the same treatment, and each keeps its own dispatcher logic.

The test's assertions must not change. It still checks that the first list request carries reqPage=1 and that the row's name is 保温杯. It checks the row's show_appraise view is visible, and that the review intent carries order_sn SN7 and the help URL. After tapping tab2 it checks the request carries appraiseType=2 and the null_result_ll view is visible. If these still pass unmodified, the helpers reproduce the old setup faithfully.